Several UI classes write colours as raw hex literals. Examples are 0xFFFFFFFF for white and 0 or 0x00000000 for transparent. Readers have to decode these numbers, and the style differs from file to file. The goal is for these well-known colours to read clearly by name across the app, with no change in what is drawn.

In SortPopup.createView the list LinearLayout gets its background from 0xFFFFFFFF, which is opaque white. The PopupWindow gets a ColorDrawable built from plain 0, which is fully transparent. Both values are correct but opaque to a reader, and the bare 0 in particular looks like a placeholder. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values. Swapping them in is therefore a pure readability change: rendering, popup dismissal behaviour and the outside-touch setting stay as they are.

I use the platform constants instead of adding colour resources. Resources would need a Context lookup and a new entry for something the framework already names. The same cleanup applies in LoopLayout and HomeRecommendFragment, so each needs the Color import. I leave semi-transparent values like 0x80FFFFFF as literals because Color has no constant for them. No behaviour changes, so no new test is needed; a build check is enough.